The lucky calendar view crashes the app when its network fetch fails, for example with no connection, a timeout, or a dropped response. It should quietly skip updating and leave the view as it is, so that a flaky network never takes down the screen.

Right now the coroutine builds an OkHttp request and calls execute() directly. If execute() throws an IOException, nothing catches it, and it probably escapes the launch and crashes the process. The body is also read with execute.body?.string() inside withContext(Dispatchers.Main). That read can throw an IOException too, and it does network I/O on the main thread. I will wrap execute() so that an IOException returns from the launch. I will also read the body on the background dispatcher, before switching to Main, and guard that read the same way. That leaves only Gson parsing and binding on Main.

I am catching IOException only, not every Exception, so that real programming errors still show up. A failed response is already ignored by the isSuccessful check. A test should make the call throw, and make the body read throw, and check that luckyCalendarData stays unset and nothing crashes.